In the video catalog screen, the success handler for the catalog request stores its parsed response in a local variable named as though it held a teacher introduction. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, the video catalog response, without any change to how the catalog is loaded, filled or shown.

Inside onSucess, the JSON is parsed into a ResponseVideoCatalogBean, but the local is called teacherIntroduceBean. The name was probably carried over from a teacher-introduction screen. The code checks that the bean is non-null, that statusCode is 200, and that data is non-null and non-empty. It then clears mDatas, walks each chapter in data and treats chapters whose sectionList is null specially. After that it adds all chapters to mDatas and notifies the adapter. Otherwise it shows the "本套视频尚未更新。" no-data message. The wrong name suggests the wrong payload and makes the loop harder to follow next to the nearby comments about chapters and sections.

I'll rename the local to catalogBean, which matches its type, and update every use: the guard, the loop bound, the per-chapter get, and the addAll. This is a pure rename. The condition, the clear-only-on-usable-response rule, the null-sectionList handling and the no-data fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I do still need to check that no stray reference to the old name is left inside the method, since that would not compile. No new test is needed beyond the existing behaviour: a valid response fills the chapter list, and a null, non-200 or empty response shows the no-data page.